In the transfer screen's service list, the item click listener still runs on the old networking and fragment plumbing: an unclearly named parameter-map type, the old `videochatApi` field, and `s0` in place of `setArguments`. It also reads each item's `appointment` field when it means the operation. The sibling listeners are moving to the shared API service, which uses JSON request bodies. This listener should match them, so that deleting an operation and opening an operation's details keep working once the old client is retired.

Today, when `serviceSelected` is true, `onItemClicked` takes the uid from `serviceItems.get(position).appointment`. It builds an `h_2` via `api.createParams()`, fills it with the unclear `f` setter, and posts through `api.httpClient.a` to the deleteoperation endpoint. After that it leaves selection mode. Otherwise it puts the uid under "operation_params" in a Bundle, attaches it with `s0`, and shows a `TransferOperationFragment`. The list items are operations, so reading the `appointment` field is misleading, and the unclear names make the flow hard to follow.

I'll follow the pattern the neighbouring listeners are adopting. I take `NH_Application.apiService`, get a `JsonObject` from `buildCommonParams()`, set "order_uid" and "operationUid" with `addProperty`, and send through `api.service.enqueue` with the same base URL and path. `SingleOrderVideochatCallback` stays the handler. I could keep `h_2` and only rename things, but mixing two request styles across the same screen's listeners would defeat the point. The detail path uses `setArguments`, and the item field becomes `operation`. That field has to exist on the item model, so it probably changes with this. The bundle key and the call to `toggleServiceSelection` right after sending stay as they are.

A test should check two things. The delete request must carry the order uid and the tapped item's operation uid under exactly those keys, and selection mode must be toggled off without waiting for the response. A plain tap must open `TransferOperationFragment` with that uid under "operation_params".